The video click handler on the home screen still calls unreadable single-letter helpers to get the activity and start the YouTube player. It also imports IntentExtra and ContactIntents from old package locations. It should use the standard AndroidX, Kotlin and Anko calls and the current packages, matching the login, OTP and forgot-password handlers, while the behaviour stays the same.

Right now VideoClickListener.onClick gets the host through fragment.h(), which is typed as y.k.a.d. When that is non-null it calls f0.b.a.b.a.b with c0.g_2 pairs to start YouTubePlayerActivity, passing the YOUTUBE_VIDEO_ID extra built by ContactIntents.buildVideoId from the fragment's videoId field. It then always dismisses the dialog. Nobody can tell what these names mean, and the observers and tasks elsewhere are moving to FragmentActivity, getActivity(), kotlin.Pair and AnkoInternals.internalStartActivity. So I'll do the same here rather than keep a separate wrapper.

The behaviour has to stay the same. The null check still guards the start. The dialog is still dismissed even when no activity is available. The video id is still read at click time. The imports move to app.intent.IntentExtra and app.util.ContactIntents. The helper is now called extractVideoId, and the id comes from getVideoId(). I still need to confirm that ContactIntents and HomeFragment expose those names under the new packages. A test should check that the started intent carries the extracted id under YOUTUBE_VIDEO_ID, and that the dialog is dismissed when getActivity() returns null.